The device managers still drive their flows through the old state-machine API, which is being replaced by the SDK's own implementation. BaseDeviceManager also shows up in the public API even though apps never use it directly. It should work on the new state machine and become internal. Starting, cancelling and finishing a flow must still always return the machine to the idle state.

BaseDeviceManager puts its state machine back to DeviceFlow.FlowStatus.IDLE in three places: after executeFlow, prepareFlow and stateMachine.reset() when a flow starts, in the cancel path after the GATT disconnect, and in the finish path after unregistering events. Each time it does this by assigning to a `response` property, which the new in-house machine does not have. The new machine sets its current state through setState, the same call the builder uses to put a bound context into its initial state. So those three assignments become setState(IDLE), and on start it still comes right after reset(). I need to check that setState only sets the current state and does not go through the transition table. If it went through the table, a reset from an arbitrary state could reach onInvalidEvent and throw InvalidEventException.

I also want to make the class internal so the state-machine types stop leaking through the SDK surface. Every subclass then has to be internal too, or in the same module without public exposure, so the concrete managers need a look. The connection handlers are moving from `.description` to getDescription() as part of the same switch. A test should start a flow, then cancel it mid-way and finish it normally. In each case it should check that the state is IDLE afterwards and that a later trigger works from there.